When listeners are attached to a form's inputs, combo boxes are also searched inside, so their internal parts can get the Enter handling on top of the editor hook that already serves the combo. Each combo box should be covered exactly once, through its editor, so Enter triggers the button only as intended.

Right now hangOnAllInputsAndBoxes recurses into every Container, and JComboBox is a Container, so the walk goes into the combo's own children. Those are probably its arrow button and, when the combo is editable, its editor text field. If that editor is one of the four types that get this listener, it is hooked once by the recursion and again by the dedicated combo handling further down. The likely result is duplicate key or focus handling, with the button possibly firing twice on one Enter. The Javadoc also wrongly says JComboBox is searched recursively as an intended feature.

I stop the recursion at JComboBox and leave everything else alone, so JSpinner, tabbed panes and other containers are still searched. I prefer this to deduplicating listeners later, because the combo's editor hook is meant to be the single entry point. I also fix the Javadoc. A test should build a panel with an editable JComboBox, attach the adapter, and check that the editor component has only one instance of this listener and that one Enter press calls the button once.